getRealPathFromUri in AppHelper leaks its Cursor whenever something fails after the query returns, for example when the DATA column is missing. The exception is silently swallowed and the cursor is never closed. Failed lookups should still release the cursor and return null.

Right now the cursor is declared inside the try block. It is closed only on the happy path, once the try body runs to the close without throwing, whether or not moveToFirst finds a row. If getColumnIndexOrThrow throws because the provider has no MediaStore.Images.Media.DATA column, control jumps to an empty catch. The cursor is then out of scope and stays open until finalization. A null cursor from the resolver makes moveToFirst throw too, but there is nothing to close in that case.

I'll hoist the cursor declaration above the try so the catch can see it, and close it there when it is non-null. A finally block would be the more general form. I'm keeping the existing close in the try and adding the close in the catch only, so the normal path still closes exactly once and the method's behaviour otherwise stays the same: result stays null on failure. A test should query a Uri whose cursor lacks the DATA column, then check that null is returned and the cursor is closed.